When the board is dragged past its limit and the drag continues, the board is placed again on every update. Each time, every piece snaps back onto it, which looks jittery. The board should stay still at its limit, the same way it does after a zoom.

During a drag, the code hides PieceB and then calls currentLevel.setBoardPosition with touchState.boardPosition. setBoardPosition probably clamps the value to the board's limits and repositions the pieces. However, touchState.boardPosition keeps the unclamped value. On the next update that out-of-range position still differs from where the board actually sits, so the board gets set again and every piece is pulled back onto it. The task says that after a zoom the board stays still at its limit, so the same fix fits here. Right after the call, I copy the result of currentLevel.getBoardNode().B() back into touchState.boardPosition.

This reuses the existing zoom approach instead of clamping separately inside the drag handling, so the limits stay in one place. I still need to check whether B() returns a shared object or a copy. If it is shared, later changes to touchState could move the board node directly. The background scroll already reads B(), so it is unaffected. A test should drag past a limit, keep dragging, and confirm the pieces are not re-placed and the stored position equals the clamped one.